The hit-effect setup in HitEffectManager is cluttered with explicit ParticleEmitter casts on every access to the effect's first emitter. This includes the colour tint, the SOURCE-specific particle count, life and angle overrides, and the restore of file defaults for other hits. The emitter collection now appears to be typed, so the casts are redundant noise and probably draw warnings. Please clean this up so the code reads plainly, with hit effects looking and behaving exactly as they do now.

Right now each touch of the first emitter goes through a cast, as in ((ParticleEmitter)effect.getEmitters().get(0)). This happens for the tint colours, for the SOURCE branch that sets min and max particle count to 120, life high min and max to 700 and the angle high range to 90–210, and for the else branch. The else branch copies particle counts, life and angle back from the emitter of assets.getEffect(), because a pooled effect otherwise keeps the SOURCE settings. The loaded emitter is also obtained through a cast. If getEmitters() hands back a generically typed collection of ParticleEmitter, which the other changes probably bring about, all of these casts are redundant.

I only want to drop the casts and keep every call and argument the same. I could pull the first emitter into one local at the top and call through it. That would be tidier, but it changes the shape of the method more than needed, and I prefer a narrow, mechanical edit whose behaviour is obviously unchanged. The local named loaded stays, just without its cast. The ParticleEmitter import is still needed for that declaration. I also need to confirm that the effect type returned from the pool and from assets.getEffect() really exposes the typed accessor. If either still returns a raw collection, removing the cast will not compile, so that needs a look.

Behaviour should not change, so the existing checks are what matter. A test should pin down that a SOURCE hit gets 120 particles, 700 life and the 90–210 angle. It should also check that a later non-SOURCE hit using the same pooled effect gets back the file's counts, life and angle, with the tint colour applied in both cases.